Call UI models tell their views what changed by passing bare integer codes to notifyUpdateToView, such as 9, 14, 8 or 1. Nobody can tell what a number means, and it is easy to pass the wrong one. Every call site should say which field it updates, with no change in behaviour.

In CallListModel, notifyUpdateToView is called with literal numbers. After a removal that leaves entries, and after addLast of a sessionItem, it passes 9. In oneSecondTick it passes 14. Across the sibling models, 9 mostly follows a wholesale list rebuild or removal, so it evidently means "replace list". 14 means duration refresh, 8 means list refresh, and 1 means label. The other codes are 15, 18, 19 and 5. I'll use the named FIELD_* constants the view layer probably already exposes through SLMenuModel/SLComponentModel: FIELD_REPLACE_LIST, FIELD_DURATION, FIELD_LIST, FIELD_LABEL. I'd rather do that than add private constants per class, which would just duplicate the mapping.

The risk is a mismatch. Each constant's value has to equal the literal it replaces. That means 9, 14, 8, 1, 15, 18, 19 and 5. I still need to check the definitions. I won't "fix" inconsistencies along the way either. EmbraceMaxCalls and ActiveCallListModel tick with 8, while this class ticks with 14, and both stay as they are. The same sweep covers AllCallsListModel, IncomingCallListModel, DialModel and the rest. A test, or simply a compile-time check, should pin each constant's value to its old literal.